The minimized and maximized info views for a media item each have their own setModel(MediaItem) but share no common type. Fragment code therefore cannot hand an item to "whichever view is showing" without knowing its concrete class. Both views should be settable through one shared contract.

MinimizedInfoView already has setModel(MediaItem). It stores the model, sets the title (or clears it on null), and per its doc loads the thumbnail only while the item is unlocked. MaximizedInfoView has a setModel with the same signature that fills in title and description. Neither declares a type that captures this, so callers have to know which view they hold. The fragment package in the SDK defines ModelAware, which probably declares setModel(MediaItem). I will have both views implement it rather than add a new base class. A base class would not fit anyway, because both already extend LinearLayout.

In MinimizedInfoView the change is to add ModelAware next to View.OnClickListener and mark setModel with @Override. That way the compiler checks that the signature matches the interface. The method body and its null handling stay the same. MaximizedInfoView gets the same treatment. I still need to check that ModelAware's method is exactly setModel(MediaItem) and not a generic form. A test should set a model through a ModelAware reference and check that the title shows, then pass null and check that it clears.